In the loop of Estabili_main that samples the image into the grid, the two sampled bitmap coordinates have names that say nothing about what they hold. That makes the loop hard to read and easy to get wrong. Rename them so the x/y pixel roles are obvious. Behavior must not change.

For each grid cell (ii, jj) up to ancho and alto, the loop scales by esc3 into bitmap coordinates. It clamps the column to wancho-1 and the row to halto-1, then reads the pixel with cuadro.getPixel. The column lands in a variable called identifi and the row in idsu. Neither name hints that one is the horizontal coordinate and the other the vertical one. A reader has to check the getPixel argument order and the clamp bounds to confirm the pairing. That also means a swapped clamp, such as bounding the row by wancho, would not stand out.

I'll rename them pixelx and pixely. These are purely local renames inside the inner loop body. The casts, comparisons and clamp values stay as they are, so output is identical. No other code refers to these locals. Because the loop's results do not change, any existing check on how placa gets filled from a known bitmap should keep passing.